Several classes this UI code depends on have cryptic short names: the text field class, the system configuration class that answers whether DDL is case-insensitive, the alias model, the view, the stored statement and others. Code such as the alias edit panel reads as `a_`, `f_` and `c8e.cc.p_`, with two unrelated `p_` classes in play at once. This makes the code hard to follow and easy to misread. I want these types to have descriptive names everywhere they are used, with no change in behaviour: the same fields, the same upper-casing rules and the same saved values.

The alias edit panel holds its alias as `c8e.cc.p_`. Every editable field, including the alias, class, method and target names and the read-only type text, is an `a_` from `c8e.cd`. The case-sensitivity decision comes from `f_.getDDLCaseInsensitivity()` in `c8e.ce`. The file also imports `c8e.e.p_` for messages, so two unrelated `p_` classes are in use at once, and the alias has to be written fully qualified to tell them apart. Nothing here is broken. The trouble is that a reader can't tell from `a_` that it is a text field with a menu, or from `f_` that it is the visual configuration, without opening each class.

The fix is to give those classes real names and update every reference: `a_` becomes `MenuTextField`, `f_` becomes `SysVisualConfig`, and `c8e.cc.p_` becomes `Alias`. I prefer a straight rename to explanatory comments or thin wrapper classes. Comments rot, and wrappers would add a second name for the same thing. The field declarations, the constructor, `saveFields` and `setSelectedAlias` then read as what they are. Other types get the same treatment in the same sweep, because the same cryptic names show up in `Database` and the publication class `s`. Examples are `r_` to `View`, `a` to `StoredStatement`, `_g` to `ColumnContainer`, the `o` interface to `ReplicationDatabase`, and several group and published-item classes. Doing them together keeps the project compiling after a single pass.

The panel still imports `c8e.e.p_` and `k_`, and those are not part of this rename. I keep the alias type fully qualified as `c8e.cc.Alias` in the field, the constructor and the two methods, matching the existing style. That is not strictly needed any more, since the clash with `p_` is gone. `Alias` is probably also referenced unqualified in `Database`, which sits in the `c8e.cc` package context. I need to check that no file ends up importing two classes that now share a simple name. The new names are generic enough, `View` and `Table` especially, that a collision with a Swing or other imported type is possible.

Behaviour has to stay identical. `saveFields` still compares the combo selection with `==` against `METHOD_ALIAS`, which works because the combo holds those exact String instances. Under case-insensitive DDL it still upper-cases the name, stores it and writes the stored form back into the field. It still sets the type strings "METHOD" or "WORK", which must match `initializeSavedAlias`. `Database` still reads `getQueryHistoryLimit()` once per instance, now through the renamed configuration class. None of that logic changes, only the type names around it.

Beyond the compiler, I need to search the project for string references to the old class names. That means any reflective lookup, serialized form or resource key that embeds a class name, because a rename would silently break those. Menu factories such as `getMenu()` in the publication class change their declared return type to `PopupMenuBase`, so every override and caller must follow. While touching `DomainNamePanel` for the same rename, I'm also giving it a `setName` and a `setEnabled` that forward to its name field, so callers can drive the field through the panel.

A test should pin down the unchanged behaviour of `saveFields`. With case-insensitive DDL on and the method alias selected, the saved name is upper-cased, the field shows that value and the type is "METHOD". With it off, the name is kept as typed. Selecting the work alias stores the second set of fields with type "WORK". Beyond that, a clean full build is the main guard for a rename this wide.